QrCodeGenerator fills its pixel arrays with raw hex colour literals such as 0xff000000 and 0xffffffff. A reader has to decode those numbers to see that they mean black and white. The pixel colours should read clearly and say what they are, and the generated QR bitmaps must look exactly as they do now.

Today QrCodeGenerator walks each BitMatrix row by row. Where a module is set, it writes 0xff000000 into the pixel array. In the first method, unset modules get 0xffffffff. The two other methods only write the set modules, so the unset pixels probably keep the array's default, which would be transparent. These are opaque black and opaque white in ARGB, but nothing in the code says so. I'll use Android's Color.BLACK and Color.WHITE, which hold the same int values, and add the android.graphics.Color import. A private constant in this class would also work, but the framework constants already exist and every Android reader knows them.

The values match bit for bit, so output should not change. The methods that leave unset pixels at the default must keep doing that, so I won't add a white branch to them. A test could build a small matrix and check that set pixels equal Color.BLACK and that unset pixels in the first method equal Color.WHITE. Other files may need the same cleanup, but that still needs a look.